In the spoken-answer exercise, submitting while a recording is still in progress sends a file that has not been finished. The recording state can also say "recording" when the recorder never started. And after playback ends by itself, the play button keeps the wrong icon. The submit should carry a complete recording, the state should match reality, and the button should reset.

On submit, the handler removes message 0x2712 and sends recordFilePath through RxBus as the result. It never checks isRecord. If the user is still speaking, mp3Recorder keeps writing and the submitted path points at an unfinished file. So when isRecord is true, I call _stopRecord() before setting data.result. This reuses the existing stop path so the UI and the flag are reset the same way as a normal stop. In the start routine, isRecord = true and the progress bar appear before mp3Recorder.start(). If start() throws, the flag is already set. I move start() to the top of the try, so the flag and the UI only change after the recorder really starts. That also keeps the new submit check from stopping a recorder that never ran.

For playback, onCompletion only calls _stopPlay(). I set btn_play back to leveltest_button_play there. I haven't checked whether _stopPlay() is called from places where the icon shouldn't change, so I keep the change in the completion listener and don't touch _stopPlay(). A test should cover three things: submitting mid-recording gives a finalized file and a stopped recorder; a failed start leaves isRecord false; and natural playback end restores the play icon.